Orders opened for a team member (with an agent number) have several problems. Tapping an order opens its detail without the agent, so the detail loads the wrong orders. If the server refuses a load-more, the list stays stuck in loading and the next load-more skips a page. A pull-to-refresh followed by a load-more can show the same orders twice. Opening the screen while offline shows the network message but leaves the progress dialog spinning. The list should page through every order exactly once, recover from a failed request, and never hang on a spinner. Regression tests should cover each case.

PayedOrderListView builds its adapter in init, which runs inside super() before agentNo is assigned. The adapter therefore never knows the agent, and a row tap starts OrderDetailActivity without it. In the offline branch of the data request, the view sets the no-network drawable and the text "网络异常，请检查网络设置" and then returns. It never dismisses the progress dialog or finishes the refresh layout. The request's onFail shows a toast and dismisses progress, but it leaves page where the load-more moved it and never calls requestFinish. onRefresh resets page to 1 and asks for page 1 with a limit equal to the current row count, with a minimum of 10. After that reload the counter points at page 1, so the next load-more asks page 2 of 10 again, and those rows are already on screen.

For the adapter, I rebuild it in the full constructor with agentNo and set it on lv_base. That is simpler than changing the order in which BaseViewGroup calls init. In the offline branch I dismiss the progress and call requestFinish(false). In onFail, a failed load-more gives its page back when page is above 1 and finishes the request, so the next pull asks for the same page.

For the refresh I see two options: deduplicate rows when a page arrives, or keep the page counter consistent with the rows. Keeping the counter consistent is cleaner. I round the refresh size up to whole pages of 10, still never fewer than 10. I request page 1 with that size and set page to size / 10. With 25 rows loaded, the refresh asks for 30 and the next load-more asks page 4 of 10. If I only rounded the size and kept page at 1, the overlap would remain.

The test goes in OrderListActivityTest. It opens the screen with agentNo "A1000", taps the first row and checks that the agent reaches OrderDetailActivity. It then switches to the right tab, waits for 10 rows and reads the total from the "订单：" text in txt_income. Next it resets the stub server so that, probably by dropping the sign-in, a load-more is refused. It signs in again, pulls up, and expects min(total, 20) rows. A refresh and another load-more must then leave exactly total rows with total distinct order ids. That last check assumes the stub data for this agent fits in the pages loaded; I still need to confirm that against the stub's totals.

A second test cuts the network, opens with cabinetNo "C1001", and checks the tip text and that the latest dialog is not showing. The pull helper in FreeCardCheckActivityTest can be a package-level static and reused here instead of copied. The other list views in that package probably have the same failure and refresh handling, so FreeCardCheckActivity and the team statistics tabs get matching tests.